When a student sends an answer or message with scene 0005, 0008 or 0009 from a session that is not in any class or active quick-answer round, the server should quietly route it to nobody rather than fail. Stray or late messages must not disturb the server.

Right now, in MessageRedisOperateImpl, a quick-answer message does a lookup on quickAnswerKeyMap for quickAnswerKey and calls offer on the result without checking it. If the round never started or was cancelled, that entry is missing and the call throws. The cache lookup also calls client.containsKey(key) even when key is null. The teacher-binding lookup reads teacherBindMap for lineTeacherId and iterates the list it gets back, so a null teacher id or one with no bound client fails there too. Each of these assumes an active class.

I'd rather guard each spot with a small early return than wrap the handler in a catch-all. That way a missing round or teacher means "no recipients" and real errors still surface. The quick-answer path returns early, and the teacher lookup returns the empty toUsers. The test builds a Message from "x16" for each of the three scenes. It sends it through MessageHandler.handle with a session id "noRound" and a null third argument, then asserts that getToUsers() is empty. This checks that no exception is thrown and that nothing is delivered.